The ViewPager callbacks in the multi-tab browser section, the track tab activity and the TrackTabView interface use placeholder parameter names like arg0, arg1 and arg2. The scroll-line math is hard to read and check. Give these parameters meaningful names so the code explains itself.

In MultiTabBrowserSection, onPageScrolled places the indicator line with leftMargin = tabWidth * idx + tabOffset + (lineWidth + tabOffset * 2) * arg1. The nearby comment calls that value a scroll fraction, but the name arg1 says nothing. The same goes for onPageScrollStateChanged's arg0, for isViewFromObject's arg0 and arg1 in the pager adapter, and for the TrackTabView interface and the TrackTabActivity forwarder that pass the same three values along. I'll use the listener's own vocabulary: state, positionOffset and positionOffsetPixels, plus view and object for the adapter. I keep idx in the section because it is already descriptive. In the interface and activity, the first parameter becomes position.

This is a rename only. The arithmetic and the identity comparison stay the same. The signatures in TrackTabView and TrackTabActivity change together so the names line up along the forwarding path. Other TrackTabView implementers probably still need a look for consistency, although Java does not require matching parameter names. No new test is needed. The existing check of the comment's example should still hold: width 340, offset 0, idx 1 at 0.5 gives 510.